When an applet's codebase cannot be resolved into a valid URL, loading fails silently. The applet never starts and nothing reports the cause. A malformed codebase should reach the caller as an error, so a broken page can be diagnosed instead of just doing nothing.

Right now `loadCodeBase` in `AppletWrapper` wraps its work in a try block. That block resolves the codebase against the document base, then starts the launcher thread and waits for it. A `MalformedURLException` from that step lands in an empty catch and is dropped. The method then returns normally, as if everything worked. Callers can't tell that the launcher was never set up. I could log the exception there instead, but the calling code would still carry on as if loading succeeded. So I'll have `loadCodeBase` declare `throws MalformedURLException` and rethrow from the catch. The `InterruptedException` handling around the wait stays as it is.

Because the exception is checked, every caller of `loadCodeBase` now has to catch or declare it. I still need to look at those call sites and decide how each one reports the failure. This sits alongside similar work elsewhere, where a class-loading `RuntimeException` is now turned into a `ClassNotFoundException` instead of being swallowed. A test should pass a codebase that cannot be resolved and check that the exception reaches the caller, and check that a valid codebase still loads normally.